PremiumFragment refers to the fragment framework through short, unclear method names such as v(), e(), a(intent), m(args) and A(). Its lifecycle overrides are named c() and i0(). None of these match the real Fragment API, so the class probably does not build against the fragment library the app uses. Even if it did, its creation and detach logic would never run at the expected points.

The fragment should use the standard Fragment methods so that:
- the premium flag is read from its arguments when it is created,
- the listener is cleared on detach,
- its workout screens open as intended.

Comments that name the old methods should match too.

Today the fragment builds every Intent with v() as the context and resolves strings with e(...). It launches screens with a(intent), stores arguments in newInstance with m(args), and reads them back with A(). The lifecycle work sits in methods it marks @Override but names c(Bundle) and i0(). None of these are names the fragment base class offers. With @Override on c() and i0(), the compiler would probably reject the class outright. If it got past that, nothing would call those methods as onCreate or onDetach. isPremium would then never be read from the arguments, and listener would never be cleared.

The need is simple. Every one of these calls already has an obvious meaning from how it is used:
- v() is passed wherever a Context goes, so it means getActivity().
- e(res) turns a string resource into a String, so it means getString().
- a(intent) means startActivity().
- m(args) means setArguments().
- A() means getArguments().
- c(Bundle) calls super and reads arguments, so it means onCreate().
- i0() calls super and nulls the listener, so it means onDetach().

I will rename each to the real API. I will not add local helpers that keep the short names alive, because those would leave the class just as hard to read. They would also do nothing to fix the broken overrides.

Behaviour should otherwise stay as it reads now:
- The personal plan still sends type -1.
- Goal types pass through unchanged.
- Short types are shifted by 6.
- Zone workouts send only the "zone" extra.
- The colour extra is still a resource id, not a resolved colour.

The gating also stays the same. Only the personal plan depends on isPremium. Non-premium users fall through to listener.onUpgradeRequested(), guarded by a null check.

A few edge cases matter:
- If getArguments() returns null, isPremium keeps its default of false and the fragment acts as non-premium. The existing null check already handles that.
- Once onDetach() really runs, listener becomes null. A late click in the non-premium branch then does nothing instead of throwing.
- getString(titleRes) unboxes an Integer, so a null resource id from an adapter would still throw. I leave that as is.
- The newInstance note that isPremium must not be null still holds, because putBoolean unboxes it.
- getActivity() can be null if a click arrives after detach. That risk is unchanged for the Intent-building paths.

The comments that name c() and i0() need updating to onCreate() and onDetach(), or they will mislead. The same cleanup is being applied alongside this in other classes. DietFragment is switching to getActivity(), Gson and MaterialDialog.Builder. PremiumPromoDialogFragment is moving to onCreate, onStart, setStyle, getDialog and show with a FragmentManager. I should probably check the remaining premium classes and adapters for calls of the same kind.

A test should pin down several things:
- A fragment built with newInstance(true, ...) reads isPremium as true after onCreate.
- One built with false, or with no arguments, stays non-premium.
- A premium click starts PremiumWorkoutPreviewActivity with type -1, the personal plan title and description strings, the drawable id, and the colour id.
- onGoalClick passes its type through unchanged.
- onShortClick adds 6 to its type and forwards the background colour id.
- openZoneWorkout sends the zone extra to PremiumWorkoutZoneActivity.
- After onDetach, a non-premium click neither calls the listener nor throws.